The base activity's delayed status-bar helper has a name that suggests it changes the status bar itself, but it only switches the bar between dark and light mode; the colour is set elsewhere. The name should say that it sets the mode, so callers are not misled.

The protected helper in BaseActivity takes an activity and a `dark` flag and applies them through its handler after a delay; its doc comment says 100ms. After onDestroy it does nothing. In DeepDTListActivity the scroll listener calls it with true once the title bar has turned white with a grey title, and with false while the bar is still fading in. Colour is handled separately, for example by StatusBarUtils.setStatusBarColor in H5Activity and InfoListActivity. So the current name hides what the call actually does.

I am renaming the method outright. I could keep the old name as a deprecated wrapper, but that would leave two names for one behaviour. The rename breaks every caller, so each must be updated in the same step: the two calls here, plus those in MainActivity, TopicHideActivity, H5Activity, InfoListActivity, and probably more that a project-wide search will find. Nothing else about the method changes, including the arguments, the delay and the handler-null guard. The check is that the project compiles, no reference to the old name remains, and scrolling still switches the status-bar mode at the same points as before.